The color filter screen and its sibling effect screens keep their main bitmap and image container in static fields, so they outlive the activity and a new instance overwrites them. Each screen should own its own state. Resetting the color filter should also leave the slider and its percentage label agreeing at 50%.

In ColorFilterEffect, mainBitmap and imageContainerLayout are public static. They live past the activity, and each new instance's onCreate overwrites them. A static RelativeLayout also keeps a finished activity's view hierarchy, and its bitmap, reachable. GradientEffectActivity, IesLightsEffect and LensFlareEffect declare the same pair. I am turning all of them into plain instance fields instead of keeping the statics and nulling them in onDestroy, because nothing should need to read them from outside the activity. Any other class that reads ColorFilterEffect.mainBitmap or imageContainerLayout statically will stop compiling, so I still need to search for those uses and route them through the instance. The stale comments in IesLightsEffect and LensFlareEffect that describe the fields as static have to be updated too.

The reset handler calls seekbar.setProgress(50). The seekbar's midpoint is probably 127 (a 0–255 range), so that call leaves the thumb well below the middle, and it never updates txtProgress, so the label keeps its old value. I will set the progress to 127 and write "50%" to txtProgress. A test should check that after a reset the progress is 127 and the label reads "50%". It should also check that two instances do not share a bitmap.